The adapters read the shared action counter through a helper whose class and method names (`v.d`, in an unrelated-looking package) say nothing about what they do. That makes the counting logic hard to follow. The helper should be readable and sit beside the adapters that use it, with no change in behaviour.

The helper `v.d(context)` returns the string stored under "ALL" in the private preferences "PREFRENCE", or "" when nothing is stored. `StatusVideoAdapter.updateCount` and the `advanceCounter` methods in `PictureAdapter` and `SavedPictureAdapter` each call it twice: once to check the length, and once to `Integer.parseInt` the value before comparing it against `maxCount`. The names `v` and `d`, and the package `c.d.b.b.w`, are unclear. A reader has to open the class to learn that it is just the counter written by `saveCount`.

I'll move the class into `app.adapters` as `ActionCounter` with a method `read`. The body stays exactly the same, so the empty-string default and the parse behaviour don't change. Inlining the `getSharedPreferences` call in each adapter would copy the file name and key into three places, so I keep one reader instead. In each adapter I drop the old import and point both calls at the new method. Other callers of `v.d` in the project still need a look. A test should confirm two things: `read` returns "" when "ALL" is unset and returns the stored text otherwise, and `updateCount` still starts from 1 on an empty value.